The Koin definitions for the media database repositories resolve their dependencies through `scope.a(null, null, kclass)`. That call has an unclear short name, and its argument order puts the requested class last. This is hard to read and does not match how the rest of the project calls Koin. These definitions should resolve through Koin's normal `get` API, with each definition still building the same objects from the same dependencies.

Today both branches of `MediaDatabaseRepositoryDefinition` resolve their dependencies through `scope.a(null, null, Reflection.getOrCreateKotlinClass(X.class))`. The first branch builds `MelreBexArchive` from an `Application` and a `PlaylistStorage`, and it asks for the `Application` type directly, so an `Application` binding has to exist in the scope. The default branch builds `FavoriteRepositoryImpl` from `ModuleExtKt.androidApplication(scope)` plus `FavoriteDao`, `MediaDatabase` and `MediaDatabasePref`. The `a` name hides what the call does. Its arguments are two nulls and then the class, the reverse of Koin's `Scope.get(clazz, qualifier, parameters)`. So I will switch each call to `scope.get(kclass, null, null)`, keeping the null qualifier and null parameters. I won't add a wrapper with a readable name, because that would leave the same oddity in place, just under another name.

Nothing else about resolution should change. The argument order, the casts, the `androidApplication` use in the default branch and the requirement for an `Application` binding in the first branch all stay as they are. Java evaluates constructor arguments left to right, so a missing binding still fails at the same point. The same rewrite is needed in the sibling definitions (the library, MelreBex, reader, app database, playlist manager and picker definitions) so that no call site is left on the old form. A test should start a Koin context with these modules and check that `MelreBexArchive` and `FavoriteRepositoryImpl` resolve and receive the bound instances. It should also check that a missing `PlaylistStorage` still produces Koin's usual missing-definition error.